Two problems in the photo screen. Cancelling the camera leaves behind the empty placeholder image entry created for the capture, so orphaned blank files pile up. The "add image" cell in the grid can also show a stale lock icon. Cancelled captures should leave nothing behind, and the add cell should show no lock.

Right now onActivityResult returns at once whenever resultCode is not RESULT_OK. For the camera request, 10002, the content URI in mImageCaptureUri was probably created before the camera launched. A cancelled capture therefore leaves that entry in the content provider, and the field keeps pointing at it. I want the cancel path for 10002 to delete that URI through contentResolver and then null the field. The field is nullable, so a safe call covers the case where no URI exists. The gallery request, 10001, owns no placeholder and keeps the plain early return. I'm doing the cleanup in the result handler rather than at some later moment, because this is where the cancel is reported.

Separately, in the adapter branch that draws the "add" cell, addImage, photoImage and deleteImage get set, but lockImage never does. A recycled holder that last showed a locked photo can therefore still show the lock. Hiding lockImage there fixes it. Tests should check that cancelling the camera removes the pending entry and clears mImageCaptureUri, and that the add cell never shows the lock.